HiddenTrigger, like several other map objects, still imports LevelManager from the old gameplay package and uses PhysicsConfig.pixelsPerMeter. Both have moved or been renamed as part of consolidating the physics and level code under app.game2, so these classes no longer line up with the rest of the codebase. HiddenTrigger should build against the current names and place its body exactly where it does today.

HiddenTrigger builds a kinematic body centred on its map rectangle. It divides the rectangle's width, height and centre point by PhysicsConfig.pixelsPerMeter to convert pixels to metres, and it imports LevelManager from gameplay. The pixels-per-metre constant is now exposed as PhysicsConfig.PPM, and LevelManager lives in app.game2, the same package PhysicsConfig already comes from. LevelManager itself now divides map coordinates by PhysicsConfig.PPM where it used BoxSpine.pixelsPerUnit. So the old references have to go. I rename the constant in the four division sites and repoint the import, and I leave the arithmetic untouched.

I could add a local alias or keep a deprecated pixelsPerMeter field, but that would leave two names for one factor, and the aim is a single constant. GroundMove, HomeShop and SlotMachine need the same rename. GroundMove also needs GameLayer from app.types and the call changed from addToLayer to addObject. Anything else still using the old names needs a search. A test should check that a trigger's body position and fixture size in metres match the earlier values for a sample rectangle.